The mall web tab in the shopping fragment has two broken flows. First, when a page asks for a picture through getPic, getPicScale or getImg, or opens a file input, the chosen picture or file never reaches the page: its address is not handed back, and the page's file chooser is left hanging. Second, when a page asks to share to WeChat, the confirmation dialog should appear, but the share call can fail instead of asking. Both flows should complete so users can upload pictures and share from the mall.

The fragment starts activities for results. Request code 1 is for the page's file input, and filePathCallback holds the WebView's callback. Request code 3 is for the picture screen that getPic, getPicScale and getImg open. Nothing in the fragment consumes these results, so the callback is never answered and the picture URL never returns to the page. I'll override onActivityResult in the fragment itself, since the results come back there. For code 1, I hand the callback a one-element Uri array when the result is OK and carries data. Otherwise I hand it null, which matters because the WebView won't open another chooser until the pending one is answered. Then I clear filePathCallback. For code 3 with RESULT_OK, I load javascript:setPic with the "url" extra. I should probably also guard against data being null there, or at least check that the picture screen always returns an intent.

The share bug comes from toWechatSession being a JavascriptInterface method. It runs on the WebView's own thread, not the main thread, yet it builds and shows a ConfirmDialog right there. I'll wrap the dialog's construction, its listener, and show() in activity.runOnUiThread. The Message gets prepared before that, and confirming still sends it through handler as before. Posting only show() wouldn't be enough, because the dialog's constructor already touches UI. The other web screen's share bridge has the same pattern and needs the same treatment.

Tests should cover three things. getImg followed by an OK result carrying a url should make the web view load setPic with that url. A chooser result carrying data should deliver exactly that Uri to the callback. Calling toWechatSession from a background thread should not throw and should show the dialog with the 优选商城需要启动微信完成分享功能 text.